The list screens use misleading local and parameter names. In the favorites/history activity, the click callback's parameter is called viewPosition, and its doc already says the value must be a concept id, not a row position. The holder returned by getConceptDao() is called queryMaker. A reader can easily think a row index is being sent to the detail screen. That would be a real bug, because the detail screen looks the value up by id. The names should say what the values are, with no change in behavior, so future edits do not bring in that confusion.

Today onItemClick takes an int called viewPosition and puts it unchanged into the detail intent under "extra". The comment above the method says this value is a concept id, not merely a row position, so the name says the opposite of the contract. In onCreate, both the favorites branch and the history branch get the DAO holder as a local called queryMaker. They build an SqlQuery on isFavorite or isHistory and create LiveData on the Concept table with ConceptQueryTask modes 2 and 3. The name queryMaker hides that this is simply the concept DAO.

I'll rename the parameter to conceptId and the locals to conceptDao. The same renames go into the sibling activities that share this pattern, so the code reads the same way everywhere: MainActivity's onItemClick and its doc comment, ConceptDetailActivity, and CategorizeActivity's loadCategory. I could add a comment instead, but the comment is already there and is contradicted by the name, so the rename is the real fix. I am not changing the extra key, the query strings, the bound values, the task modes or the observer modes. Behavior must stay identical.

One thing still needs checking: that whatever calls onItemClick through OnItemClick really passes a concept id and not an adapter position. The rename states that contract but does not enforce it. Since the change is purely a rename, I don't need new tests. A useful test would pin the contract itself: clicking an entry in the favorites or history list opens the detail screen with that concept's id under "extra", and this holds even when the id differs from the row index.